The home screen has several broken behaviours. After the user grants the call-log permission, nothing opens. The update check always calls a fixed placeholder address, so it cannot be configured or pointed at a test server. The free-space figure is worked out from an escaped copy of the backup path instead of the real file path. Shared helpers in the base activity are becoming visible to subclasses, and the home screen's own methods with the same names would then clash with or quietly replace them. Granting call-log access should open the call-log screen, and the update check should use the configured address.

Right now `onRequestPermissionsResult` checks the request code and that the first permission matches `pendingPermission`, then builds an Intent for the call-logs screen and throws it away. Nothing is started, and the grant result is never read, so a denial and a grant behave the same. I want to start that activity only when the permission is `READ_CALL_LOG` and the first grant result is `PERMISSION_GRANTED`. I also check that `grantResults` is not empty, because an interrupted request can return an empty array.

The bigger problem comes from the base class. `MultiAdviewActionBarActivity` is making `connectDrive`, `loadBannerAd`, `loadFacebookAd`, `showProgressDialog`, `hideProgressDialog` and `fetchAccountName` package-private instead of private. This activity has its own methods with those names, and they do unrelated things. Some would not compile: a private method cannot override a package-private one, and `connectDrive(String)` and `fetchAccountName()` return a different type here. Others would compile but quietly take over. This class's `loadFacebookAd` would replace the base banner loader, and its public final `loadBannerAd` would replace the base banner ad with a network fetch. Adding suppressions or making them private again would not fix this. The names were wrong anyway, so I rename each one to say what it does: `isPackageInstalled`, `checkForUpdate`, `showExitDialog`, `openProApp`, `loadExitInterstitial` and `fetchUpdateInfo`. Every call site moves with them: the two package checks in the app-lock branch, `onResume`'s interstitial load, both `removeAdsBtn` paths, the back-press fallback, and the end of the storage refresh. The doc comments that refer to the old names get updated too. `showExitDialog` also loses `private`, probably so the interstitial listener code or tests can call it.

The interstitial listener import points at a listener class in this app's own package. I switch it to `com.facebook.ads.InterstitialAdListener`, which is what `CrashApplication.loadInterstitialAd` should take, but that signature still needs a look.

The update fetch opens a fixed placeholder URL through `HttpsURLConnection`. I read the address from `settings.getUpdateUrl()` instead and cast to the general `HttpURLConnection`. Otherwise the cast fails with a class cast exception whenever the configured address is not https, and a test needs exactly that kind of address for a local server. The parsing of lines between `<body>` and `</body>` stays the same, and `checkForUpdate` still treats an empty string as no update.

A few helper calls also need to match their targets. `BackupUtils.copyAssetToFiles` becomes `copyAsset`. The storage-root calculation passes the backup root through `escapeXml`, which can change characters in a path before the `startsWith` comparison against `BackupUtils.storageRoot`. I want `getFilePath` there so the comparison sees a real path. The update dialog's download button reads `info.url` instead of `info.downloadUrl`, to match the update-info type. All of these need checking against `BackupUtils` and that type.

The tests run Robolectric against the home screen. By default the update check should not run. Denying the call-log permission must not open anything, and granting it must start the call-logs activity. The free-space bar should reflect a shadowed StatFs for the backup root. The remove-ads button should launch the other app if it is installed and its store page if not. Back with no interstitial ready should show the exit dialog, and OK should finish the activity. With the update URL pointed at a local server that returns a body with a higher versionCode, the update dialog should appear. A type-1 update should appear again on every resume.